The classmate-circle feed fragment talks to its pull-to-refresh layout, its refresh listeners and its spinner header through single-letter methods and unclear types such as `k()`, `C()`, `e0`, `h_2` and `f_2`. It also inflates its layout through the generic data-binding helper. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or which callback fires on a header drag. I want the fragment written against the refresh library's and the binding's readable public API. The feed, paging and header-zoom behaviour must stay exactly as it is today.

Right now the fragment wires its `SmartRefreshLayout`-style view `binding.srlTxq` through `e0(new h_2(){ j(...), q(...) })` for refresh and load-more. It adds a multi-purpose listener through `d0(new e2.f_2(){...})` with eleven one-letter overrides. It ends animations with `srlTxq.k()` and `srlTxq.C()`, and it configures `binding.smh` with `x`, `u` and `q`. The imports pull in the same unclear `c2.*` and `e2.*` types. The code compiles against whatever those names resolve to, but it cannot be reviewed. For example, `k` is a finish call on the layout and also the name of the state-change callback inside the listener.

My plan is a one-to-one renaming. It must not change behaviour, so every translation has to follow what each call does today, not its position. On the layout, `k()` is the call that ends the refresh animation, so it becomes `finishRefresh()`. `C()` ends load-more, so it becomes `finishLoadMore()`. `e0` registers the refresh/load-more listener, which maps to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `j` and `q` are `onRefresh` and `onLoadMore`. `d0` maps to `setOnMultiListener`. Its overrides map to `onHeaderReleased`, `onFooterReleased`, `onHeaderStartAnimator`, `onFooterMoving`, `onRefresh`, `onStateChanged` (the old `k`), `onHeaderFinish`, `onFooterFinish`, `onLoadMore`, `onHeaderMoving` (the old `r`, which drives the image scale) and `onFooterStartAnimator`. The parameter types become `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. On `smh`, `x`, `u` and `q` become `setSize`, `setProgressBackgroundColorSchemeResource` and `setColorSchemeResources`, keeping the same arguments.

I could have simply annotated the unclear calls with comments. But the listener method names have to match the interface anyway, so the readable names are the only way to make the overrides verifiable. For the same reason I'm switching inflation to `FragmentTongxuequanHomeBinding.inflate(inflater, container, false)` instead of `DataBindingUtil.inflate` with the layout id. It is typed and needs no layout id. It does rely on view binding generating that class, which still needs a look in the build setup. The RecyclerView and layout manager imports also move to the `android.support.v7.widget` package, and that has to agree with whatever the rest of the module and the adapter library compile against.

I'm keeping the edge cases unchanged. The load-failure branch calls `finishRefresh()` whether `currentPage` is zero or not, and only empties the adapter on page zero. The success path calls `finishLoadMore()`. It pairs that with `loadMoreComplete()` when the page has exactly `PAGE_SIZE` items, and with `loadMoreEnd()` plus `noMoreData = true` otherwise or when the list is empty. `onLoadMore` still finishes immediately when `noMoreData` is set. The zoom factor in `onHeaderMoving` keeps computing `(height + maxDragHeight) / height` from `clMyImage`.

Other places probably use the same unclear names for these views, such as the scroll listeners or other fragments sharing the layout. They need the same treatment, otherwise the build breaks once the imports change. The `OnMultiListener` interface must also declare exactly these eleven methods with these signatures. If the library version differs, the overrides will fail to compile, and that is the check I want.

For verification, a test or manual run should confirm that pulling down triggers a reload and the refresh spinner stops. It should confirm that scrolling to the bottom loads the next page and stops the footer, and that a short page ends paging with no further requests. A failed later page should keep the loaded items and show the load-more failure. Dragging the header should still enlarge the profile image in proportion to the drag distance.